After a couple relationship is dissolved, the app refreshes the user's couple info. If that refresh fails, the error is ignored silently and the user gets no feedback. Failed refreshes should show their error message, and the previously stored couple info should stay untouched.

In the success path of the relieve call, the code sets isDivorcing, shows the success toast, and calls CoupleApiManager.sGetSelfCoupleInfo. Inside the posted callback it always assigns data to mCoupleInfoResult and calls handleCoupleInfo. The innerEx argument is never looked at. When the fetch fails, the failure is invisible, and mCoupleInfoResult is probably overwritten with whatever data comes back, possibly null.

I check innerEx first. If it is non-null, I show its message through ToastToolKit.showShort and return, so mCoupleInfoResult and the screen stay as they were. I prefer this to letting handleCoupleInfo deal with a null result, because it tells the user something went wrong and keeps the last good state. The null-data case with no error behaves as before, and the comment should say so. One thing to confirm is that innerEx.getMessage() can be null, and whether showShort handles a null string still needs a look. A test should cover two cases: an error callback shows a toast and leaves mCoupleInfoResult unchanged, and a success callback still updates it.